The image gallery has several loading problems. With no images, the progress dialog never goes away. Relative image paths are completed only for loading, so the gallery still holds the bare paths. A failed image is not counted with the others. The file written for sharing is left open. The screen should always finish loading and share a complete file.

In the loop over mGalleryBitTextArray, a path that fails AppUtility.isValidUrl gets the USER_TIMELINE_IMG_URL prefix in the local imageUrl only. The list entry at byndex keeps the bare path, so any later use of the list, probably the gallery adapter, gets a path it cannot load. I write the full URL back with set(byndex, imageUrl) rather than rebuilding it wherever the list is read. onLoadingFailed dismisses the dialog but adds nothing to myFlag. Other code probably compares myFlag's size with the list to decide that all loads have ended. So I add an entry for failures too, and a failed image counts as finished.

If the list is empty, no load callback ever runs, so nothing dismisses the dialog. After the loop I dismiss it when the list is empty. Separately, the bitmap file is written with a FileOutputStream that is never closed, so the shared file may be incomplete. Closing it after the write fixes that. Tests should check that the dialog goes away for an empty list and after a failed load, that the list holds full URLs, and that the shared file is complete.